When a server config update is saved and one of the per-key files fails to write, the md5 is still recorded. The app then believes it holds the latest config and never retries, so it keeps running on an incomplete config directory. The md5 should be stored only when every value was written. Separately, file streams used when writing and reading config files can stay open when an error occurs, and they should always be closed.

Right now the save routine deletes the config directory, writes each non-empty key/value with setString, logs "save key ok" without looking at the result, and then writes the md5 into FILE_CONFIG. The md5 is what later says whether a fresh download is needed, so a partial write that still stores it leaves the config broken. setString already returns a boolean, true on success and false when it catches an exception, so the information is there and is simply ignored.

I'll track a saved flag. Each setString result gets checked: a failure clears the flag and logs "save key failed" instead of "ok". The md5 is written only when the flag is still true. The loop still runs through every entry rather than stopping early, which keeps as many values as possible and logs every failure. Skipped empty keys or values don't clear the flag, because they are never attempted. A key equal to config.json is still overwritten by the md5 when everything succeeds. clearCache still runs either way, so readers see the files that did land. I'm not checking the result of the md5 write itself. If it fails, that write probably just leaves the directory without an md5, which should trigger a refetch anyway.

In setString, a failing write currently skips stream.close(). Putting the close in a finally block fixes that. In the read helper, the input stream is never closed, so a finally block closes it when it isn't null and logs any IOException from the close. Tests should pin down that a failed value write leaves no md5 file while the other values are still written, and that a fully successful save writes the md5.